Push-token registration picks the token prefix ("GCM:" or "HPK:") based on state fields called `hardwareConnected` and `updateAvailable`. Those names have nothing to do with push services. That makes the choice between Google and Huawei push hard to follow, and easy to break. The decision should depend on explicit Google-services and Huawei-services availability, consistently in every set-property handler and in token registration. Today's precedence and fallback behaviour should stay as it is.

Right now the "pushNotification" branch in this handler gives the token a "GCM:" prefix when `state.hardwareConnected` is true. Otherwise it gives "HPK:" when `state.updateAvailable` is true. If neither is true it falls through to DN-Mode. The Hw and VirtualDevice handlers use the same flags, and so does the background registration in AppFlowController. That registration logs "no google and huawei service available!" when neither flag is set. The flags are plainly being reused as service-availability markers, and `hardwareConnected` may also mean real hardware elsewhere. I want dedicated booleans in AppState for Google and Huawei availability, rather than guessing at a better name for the existing ones or keeping the two meanings overloaded.

Precedence has to stay the same: Google first, so a device with both services still sends "GCM:abc" for newPin "abc". The neither-available case must still reach the DN-Mode branch. The comments need rewording to match. Whatever code currently sets these flags for push purposes (probably around HuaweiApiAvailability and the Play-services check) still needs a look, so that it writes the new fields. A test should pin down the prefix for each of the four flag combinations.